The charging test history DAO misbehaves when a stored blob cannot be read or when a bulk save fails. If deserializing a row fails while the stream is being built, the cleanup code throws a NullPointerException instead of logging and moving on. The error escapes the read and the cursor is left open. If saving a list fails partway, the transaction on the shared database is never ended. A corrupt row or a failed batch should leave the database usable. A failed batch should be rolled back and logged.

In the three read paths of ChargingTestHistoryDao, each row's blob is wrapped in a ByteArrayInputStream and then an ObjectInputStream. The finally block calls Objects.requireNonNull(ois).close(). If the ObjectInputStream constructor throws on a corrupt or truncated blob, ois is still null. requireNonNull then throws a NullPointerException from inside the finally. The surrounding catch only handles IOException, so the NPE leaves the method and the cursor is never closed. I will replace this with a plain null check before closing ois, still close byteIn, and drop the unused Objects import.

replaceAll calls beginTransaction, loops over replace(), then calls setTransactionSuccessful and endTransaction inside a single try. If any replace throws, control goes straight to the outer catch, which only logs, and endTransaction never runs. The fix is a nested try/finally after beginTransaction. The loop and setTransactionSuccessful sit in the try, and endTransaction sits in the finally. A failure then ends the transaction without marking it successful, so the whole batch rolls back. The outer catch still logs the message. I keep that catch rather than rethrowing, because callers probably expect replaceAll not to throw. I will update the comment to say the batch is rolled back. One or both of the same patterns exist in HistoryDao, BatteryTestHistoryDao, CrankTestHistoryDao, RealDao and LastChargerDao, and get the same treatment.

A test should store a row whose blob is not a valid serialized stream and check two things: the read returns without an NPE, and the database can still be queried afterwards. A second test should make replace fail partway through replaceAll and check that no rows from the batch persist and that a new transaction can begin.